The connection card view state and related connection models extend an in-house observable base class instead of the standard data binding `BaseObservable`. That base is even imported from two different packages. These models should extend the standard AndroidX class, so the project has one observable base and the custom one can be dropped.

`ConnectionCardModel` extends `BaseObservableModel` from `base`. Per its doc comment, everything except `badgeLabel` is fixed at construction, so the base class only exists to notify bindings when the badge label changes. The sibling models `ConnectionCardViewModel` and `MemberInteractionState` do the same thing, but `MemberInteractionState` imports the class from `app.base` instead. Keeping a custom wrapper in two places adds nothing that `androidx.databinding.BaseObservable` doesn't already give us. I'm switching the superclass and import directly rather than redirecting the wrapper's package, because that removes the indirection entirely.

The main risk is any helper the custom base provided beyond `notifyPropertyChanged` and `notifyChange`. I still need to check every subclass and caller for such methods before deleting the old class, and any that turn up must be rewritten. Generated binding code should be unaffected, since it observes through the `Observable` interface. A test should pin down that setting `badgeLabel` still fires a property-changed callback to a registered listener.